When the stage restarts or the sound is reset, the game can misbehave. An older game loop thread can keep drawing and running game logic alongside the new one. Sound reset leaves a moment where the sound field is null, which another thread may hit and crash on. Only the current game loop should run, and the sound object should always be usable.

Right now the game loop checks the volatile mIsRunnable flag together with mHomeSwitch, inside a block synchronized on the activity. When a new loop is started, mIsRunnable is set to true again before gameThread.start(). An older thread that has not yet reached its exit check then sees true and keeps going. Two loops end up sharing mCanvas and the game state. I want each loop to know whether it is still the current one. So I will store the thread in a volatile field just before start(). Inside the existing synchronized block, each loop compares that field with Thread.currentThread() and breaks if they differ. Doing the check under the same lock as the frame work means a stale loop exits before it touches anything.

soundReset releases mSound and sets it to null before building the replacement. That is a real null window for any thread that plays a sound. I will build the new Sound first, swap the field, then release the old one. I will also make the method synchronized so it serializes with the loop's frame block. A test should restart the stage quickly and assert that only one loop thread survives. It should also call soundReset while sounds play and check that nothing throws.